The enterprise search view model still depends on the old AmarFavRepository and wraps its streams in the base view model's loading and view-state helpers the old way. The rest of the favorites code is moving to the shared FavRepository and the chainable binding style. This screen's add and unfavorite calls need to follow, so the search feature keeps building and behaves like the other favorites screens.

EntSearchViewModel has two favorite calls. unFav gets its observable from AmarFavRepository.deleteFavEnt, wraps it with bindLoadingCount(observable) and reports the outcome only with a toast. The add path builds a FavEntAddRequest, sends it through AmarFavRepository.favEntAdd, and nests bindLoadingCount inside bindViewState. Related code such as FavoriteManager and CreateFolderConfirmListener already talks to FavRepository, and BasePagedViewModel is switching to observable.bindLoadingCount(). This class is one of the places still on the old repository and the wrapper style.

I import FavRepository in place of AmarFavRepository. The add path moves to FavRepository.addFavEnt. unFav moves to FavRepository.queryFavEnt. That name reads like a lookup, not a delete, so before relying on it I need to check that it really removes the favorite. The binding calls become chained extension calls. The order stays the same for add: the loading count is bound first, then view state, then AutoDispose. The schedulers (io, then main thread) do not change. The fragment also changes: it moves from viewModel2 and provideViewModelClass2 to viewModel and provideViewModelClass. A test should check three things. Adding a favorite still drives the loading count and the view state. Unfavoriting shows its toast without touching the list. The unfavorite request actually removes the entry on the server.